The class that draws all on-screen text is still named as though it drew sprites. The names around it mislead the same way. The renderer is SpriteRenderer, and its draw method is drawSprite. Its line-wrapping helper is countCells, and its page-size helper is countDigits. The table loaded from /bin/t.txt is held in spriteFrames. In fact these hold and draw strings of character codes in the system font. The names should say they are about text, wrapping and lines per page, so that readers of the menu screens, panels and tests understand the code. Behaviour must not change.

The renderer is a text drawer. Its own comment says it draws glyph codes, which are character codes, in the system font. Each glyph advances 13 px and lines sit 16 px apart. drawSprite draws one string or a page of lines. countCells cuts text into lines of width/13 glyphs. countDigits returns height / 16, the number of lines a page holds. The static spriteFrames in GameScreen is filled by readText from the text file. Its groups hold menu labels, credits and dialogue. None of these names match what the code does, and countDigits is the worst.

I will do a pure rename. SpriteRenderer becomes TextRenderer. Both drawSprite overloads become drawText, and the paged overload's call to the single-line version changes with them. countCells becomes wrapLines and countDigits becomes linesPerPage. GameScreen.spriteRenderer becomes textRenderer and spriteFrames becomes texts. Those are what the methods do. textLines, lineHeights and lineOffsets already read correctly, so I leave them. I do not plan any larger restructuring, such as wrapping the table in a class. That would mix behaviour risk into what should be a mechanical change.

Every reference has to move together, or the build breaks. GameEngine creates the renderer and loads the table, and the comment on readText names the renderer. In GameScreen the affected code is drawTextBox, drawItemStrip, the vertical item list, the target-name drawing and setLine. In MainMenuScreen it is the help-page setLine, drawHighlight, paintCredits, the centred title row and the loop over texts[15], including its length-based centring. PanelsTest reads entries through the static field. Other screens such as MapScreen probably use these names too, and I need to search the whole project for them, not only these files. Arguments and indices stay exactly the same. Examples are texts[16][i * 2 + 1 + offset] with the capacities offset, texts[12][7], and the 0xe9c200 and 0xe1be77 colours.

There is no edge case in behaviour, since nothing is computed differently. The existing panel tests check pixels at fixed spots, such as the chosen skill row, event cards, the conversation popup and the item strip. They should pass unchanged once they use texts. That is the check: same pixels before and after, and a clean build with no leftover reference to the old names.